The member-settings screen for chats and discussion groups is hard to follow because its field names do not say what they hold. The MsgDao field is called chatStore, ContactDao is nameFormatter, NetGroupDao is groupStore, and the DeptDao field is contactStore, which suggests the wrong class. There is also a second application reference, app2, and locals named mnr, msgnr and t. Each field should be named after its DAO type, and the screen should use one application reference, so the code reads clearly. Behaviour must not change.

In this activity, onCreate casts getApplication() to MainApplication and stores it in app2. It then builds four DAOs into chatStore (MsgDao), groupStore (NetGroupDao), contactStore (DeptDao) and nameFormatter (ContactDao), and only then calls initData, initViews and registerMemberReceiver. The code also uses an inherited app for nothing, while app2 serves the view-level checks, getDeptContactMap, getGrpContactDao and the PartGroupMemberAdapter constructor. contactStore is the worst name. It holds a DeptDao and is used only for getChildDeptIds in collectDeptIds, so anyone reading it would expect contact lookups.

I will name each field after its type: msgDao, contactDao, netGroupDao and deptDao. This is the convention the related activities are moving to as well. I considered role names such as groupStore, but they are why contactStore ended up misleading. Type names cannot drift from what the field holds. I will also rename the locals. mnr becomes noticeReq, msgnr becomes noticeRes, t in mergeDuplicateMembers becomes existing, and intentToChat1 becomes disturbIntent. I will update the comments that mention chatStore, including the javadoc on collectDeptIds' neighbour and on onCreate, so they name msgDao.

For app2, I drop the field and its assignment and point every use at app. app is probably a MainApplication field that BaseActivity sets up, much like context, which this class already uses without declaring it. Before I rely on it, I need to check two things in BaseActivity: that app is typed as MainApplication, since getViewLev, getDeptContactMap and getGrpContactDao are called on it, and that it is set before this onCreate reaches initData. app is read early, so if it were assigned later the adapter and the permission filters would get null. If either check fails, I will keep a local assignment instead of a second field.

Nothing else should change. The nameType 1 and 2 branches still pass the same recipientIds and names to updateRecipients and updateRecentMembers. The openLev/openAccount != 3 filter is still applied in the same three places. The index step-back in mergeDuplicateMembers stays, as does the order in which the DAOs are created before initData. One thing to watch is that the rename covers every reference, including the ones in onResponse for the 321 upgrade reply and in the stick-on-top and do-not-disturb toggles. A missed one will simply fail to compile.

Other activities get the same cleanup alongside this one. TempGroupMembersActivity drops app8 and renames chatDb and contactHelper. SmsActivity renames smsUtils, groupUtils and contactUtil. WhiteNumberActivity renames dao2 and loses a redundant cast. In TempGroupMembersActivity I will remove the RelativeLayout import once the cast on rl_left goes, because findViewById already returns a View that can take a click listener. Other classes may use the same old names and still need a look, but these are private fields, so nothing outside each class can depend on them.

Since this is meant to preserve behaviour, a test should pin down the parts most likely to break under the app switch. Opening the screen should list each member once even when the same contact comes in under two departments, and that row's department name should be joined with a comma. Tapping a member whose openLev is above the viewer's level should show the no-permission toast and nothing more. Adding a department should expand it through deptDao's child departments and filter by view level. The upgrade response with result 1 should still insert the group and its members and replace the conversation id.